The test for two calls through the client command path describes an engine with one channel, where answering, holding and swapping the second call happen only in the app's call model. That no longer matches: the engine now holds the first call when the second is answered, and swapping is exercised from the in-call screen against the engine. The test's description, name and steps should match this behaviour and not cover swap twice.

Today the test places a call, lets a second one wait, answers it, and checks that the second is ACTIVE and the first HOLDING. It then calls switchHoldingAndActive, checks that the roles flip, and finally conferences and ends both. Its doc comment says the engine has one channel, so answer, hold, swap and join are handled only in ClientCallState. Hold and swap are now also tested in InCallCallsTest, through the screen's menuHold and menuSwapCalls controls. That test waits for the engine's logged answers: onVoipSendHold on channel 0, onVoipAccept on channel 1, and onVoipSendHoldoff on each channel in turn. So the one-channel description is wrong, and swap here adds only a model-level check that the screen test already goes past.

I'll drop the swap step, rename the method to secondCallIsAnsweredAndJoined, and rewrite the comment: the engine holds the first call, and the join stays in the app's model. The remaining checks still need to hold: ACTIVE/HOLDING after acceptCall, canConference true, then conference and the ends. Without the swap, the join now starts from the first call held and the second active, not the reverse. Conference should accept either order, but I'll confirm it still passes that way.